Tests for TaggedHolder do not check that the system platform channels reach the handlers assigned to a DartExecutor's tagged slots. The mouse cursor, scribe and spell-check channels could lose their routing, or use the wrong codec, and no test would fail. I want a test that sends each of these channel messages through the executor the way Dart would. It should check that the reply comes back from whatever handler is currently assigned: an error from the cursor path, "false" from scribe, and a result from spell check.

TaggedHolder lets a test put an object into a numbered slot on a target, here a dart.DartExecutor. The existing tests use it to read fields back out, such as the content URI, description and link URI. Nothing yet drives real messages through handleMessageFromDart for "flutter/mousecursor", "flutter/scribe" or "flutter/spellcheck". Each channel has its own codec and a handler held in a separate slot. I would like to check that each slot is actually consulted when a message arrives, and that its reply comes back on that channel's codec.

I'll add a local helper. It encodes a MethodCall with the given MethodCodec, sends it through handleMessageFromDart, catches the ByteBuffer reply, and returns decodeEnvelope of that reply. Because decodeEnvelope throws FlutterException for error envelopes, the cursor case is an assertThrows. I'll only check that the message starts with "Error when setting cursors: ", since the rest probably depends on the exception underneath. Mouse cursor and spell check use StandardCallCodec.b, and scribe uses JsonCallCodec.a. That mixes both codecs and checks that none of the channels is tied to the wrong one. Slot 10 gets a PluginHandler(9, false). For slot 11 I build a5.f_2 from Robolectric's InputMethodManager and a plain View, and expect false for "Scribe.isFeatureAvailable". Slot 12 gets an anonymous io.flutter.plugin.editing.g_2 that echoes "locale:text".

Using an echoing spell-check stub means the returned "en:tex" proves the arguments from the list reached the handler in order. The reply also has to make it back through results.ReplyResult. I'm assuming the slot numbers and the roles of the odd-named types from how they are used elsewhere. Those assumptions need checking against the executor before I depend on them. I also need four new channel imports.